The annotation test helper can only tap and drag. Because of that, there are no tests for notes or free text. A note needs its content dialog filled in and confirmed, and free text needs typed input. Tests should be able to place a note and write its content, reopen it through 备注 to change it, and type free text the way a keyboard does, then check what the annotation stores.

Today the Editor helper's tap sends ACTION_DOWN and ACTION_UP and then calls settle. A phone's gesture handling waits out the double-tap timeout before it treats a touch as a single tap. So on the Robolectric main looper the single-tap action probably never runs, and a note dialog or text input never appears. I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus a small margin (50 ms) inside tap itself, rather than in each test, because every tap should behave like a real one. Two taps that are meant as a double tap would need a separate helper, but nothing here needs one. For typing, setting text on the view directly would skip the path a keyboard takes. Instead I go through view.getTextView().onCreateInputConnection(...).commitText(...) and then settle. That calls getTextView, which probably needs a check that the view exposes it.

To reach the note dialog I take ShadowDialog.getLatestDialog(). I return its decor view only while it is showing, so an assertNotNull can catch a dialog that never opened or one that is already dismissed. This depends on the activity wiring the pdfView callbacks for setOnAnnotateNote and setOnAnnotateProp to the dialog tool, and that wiring is going in alongside. The tests should pin down several things. A tapped note stores the typed content, and it stores the note colour with full alpha. Its rect starts at the tap point. Tapping it again shows only 删除 and 备注, and 备注 reopens the dialog with the old text. Free text keeps what was typed and widens past its start point.